The fit video view ignores the full-screen and zoom display modes whenever the video's size is known: every mode gets the same aspect-fitted box. Full screen should fill the measured area, and zoom should apply its own sizing, so users can switch between them.

In onMeasure I start from getDefaultSize for both dimensions. Then, whenever mVideoWidth and mVideoHeight are positive, I aspect-fit the video by cross-multiplying. The FULL_SCREEN and ZOOM cases are else-if branches of that same check, so they only run when the video size is not yet known. For a real video they are never reached. The comment saying full screen "keeps the aspect-fitted size" is also misleading. I could add mode checks inside the fit block, but the simpler fix is to exclude both modes from the fit condition so control reaches their existing branches. The sibling view already excludes FULL_SCREEN, and it needs the same ZOOM exclusion so the two views stay in step.

Once this is done, full screen keeps the measured box untouched, and I'll reword its comment to say so. The zoom branch grows the height from the full width and can exceed the available height, so I should check that parents tolerate that. The path where the size is unknown is unchanged. A test should pin down that an 853x480 video in a 1000x1000 box measures 1000x562 in the default mode and 1000x1000 in full screen. It should also check that zoom no longer matches the fitted result.